The view-model factory builds the wrong objects for several of its indexes. Callers that ask it for a feature-flag view model get a works-details view model instead, and cast errors follow. The callers now expect A/B-test, app-config, research-interest, feature-flag, paper-cache and paper-metadata view models at indexes 1 through 6, each built from its own repository or source. The factory also has to be accepted where the dependency providers and data-source factory pass around their common provider type. Indexes 0 and 7–9 should keep working as they do now.

Right now `ViewModelFactory` implements `javax.inject.Provider<Any?>`. `get()` picks a constructor by `index`. Index 1 builds `AccountViewModel`, 2 `WorksViewModel`, 3 `ReaderViewModel`, 4 `WorkDetailsViewModel`, 5 `ProfileViewModel` and 6 `LibraryViewModel` from a `LibraryDataSourceImpl`. Index 0 wraps a `NetworkDataSource` in `NetworkDataSourceHolder`, and 7–9 build the network view models. Each branch casts the single upstream `provider.get()` to whatever that constructor needs.

That mapping no longer matches its callers. `ViewModelDependencyProvider` casts its `tokenOrLibraryProvider` to `ViewModelFactory` and treats the result of `get()` as a `FeatureFlagViewModel`. Today it probably hits index 4 and gets a `WorkDetailsViewModel`, so the cast fails. The other slots need realigning the same way. Index 1 becomes `AbTestViewModel` from an `ABTestRepository`, 2 `AppConfigViewModel` from an `AppConfigRepository`, and 3 `ResearchInterestsViewModel` from a `ResearchInterestRepository`. Index 4 becomes `FeatureFlagViewModel`, also from an `AppConfigRepository`. Index 5 becomes `PaperCacheViewModel` from the `NetworkDataSource`, and 6 `PaperMetadataViewModel` from a `SyncCoroutineScope`, which comes from the implementation package. Indexes 0 and 7–9 stay exactly as they are. The old view-model imports and `LibraryDataSourceImpl` then go away.

The second problem is the type. The dependency provider and the data-source factory now type some of their slots with `We.d_2` (imported under the aliases `Provider2` and `Factory`), alongside `javax.inject.Provider`. The name `We.d_2` is unclear, but it is the type the neighbours use. `tokenOrLibraryProvider` is a `Provider2<*>`, and the data-source factory's kind-0 constructor now takes a `ViewModelFactory` for `fourth`. For those to work, `ViewModelFactory` has to implement `We.d_2<Any?>` itself. I could wrap it in an adapter at each call site. Changing the supertype is simpler, because the callers already cast back to `ViewModelFactory` and call `get()` on it. I keep `get()` returning `Any?` and leave the upstream `provider` field as `Provider<*>`.

Edge cases. The casts are unchecked beyond the branch, so a wrongly wired upstream provider still throws `ClassCastException` at `get()` time. Index 4 and index 2 both want an `AppConfigRepository`, so the same repository type has to be bound for both. Indexes outside the handled range fall past these branches. I am not changing that behaviour, and I still need to check the tail of `get()` to see what it does there. The dependency provider is also dropping its nullable casts, so a null from index 4 would now fail there instead of passing through.

What else to check: every construction site of `ViewModelFactory` has to pass an upstream provider of the right type for its index. Those sites probably live in the module wiring, which I still need to go through. A test should build a factory at each index 1–6 with a stub provider of the expected type and assert the concrete view-model class that comes back. It should check in particular that index 4 yields a `FeatureFlagViewModel` usable by `ViewModelDependencyProvider`. It should also confirm that indexes 0 and 7–9 still return `NetworkDataSourceHolder` and the network view models.